The IPv6 loopback written in its short form, "::1", is not reliably treated as the local host. Only the long form is covered. A dependency on a server address that no known system has (for example a DNS server from config) should still count, not vanish.

The rules tests already expect isLocalHost to accept "127.0.0.1", the empty string and "0:0:0:0:0:0:0:1", and to reject "127.0.0.2". Nothing checks the compressed "::1", which is how most tools print the IPv6 loopback. It probably slips through whenever the check compares literal spellings instead of the parsed address, so I want that form to count as local too. The second case is a Dependency built with a null server system, meaning the address "127.0.0.8" matches no known node. I suspect the constructor or the bookkeeping around it drops the edge or trips over the missing server. I want it recorded on the client and in the cartographer's totals.

The tests should pin both behaviours down. "::1" is local while "127.0.0.2" stays non-local. A config-sourced DNS dependency on an unknown server leaves the client with one dependency and getSizeOf at one. I still need to look at how isLocalHost parses addresses. I also need to check every place that reads a dependency's server, since that server can now be null.